When code completion is invoked at the caret in a C# file, the filter buttons at the bottom of the lookup do not reflect what the backend's completion session actually sends. The lookup should show the filter kinds that come with that session's items, such as a "Keywords" button after typing `re`. When the items carry no kind, it should fall back to the plain advertiser label. Without this, completion filtering only works when tests stuff the holder by hand.

Today `CompletionSessionHolder` keeps `lightFilters` and `fullFilters` properties, and the existing tests in this file set `holder.fullFilters.value` directly before checking `createAdvertiserComponent`. As far as I can tell, nothing connects those properties to the completion sessions the backend opens through `PatchEngineModel`. A real completion in the editor therefore never shows filter buttons. My fix is a `RootExtListener<PatchEngineModel>` nested in the holder. It advises `completionSession`, and for each session it forwards the `filters` of its light and full items into the holder. I push the data from the protocol rather than pulling it inside the customizer, so the existing advertiser code keeps reading from the holder unchanged. The listener still needs registering as an extension. The model also needs the new `CompletionItemsData` type carrying `filters`.

This file gets an end-to-end test. It turns on `completion.filtering` through Registry and writes an `A.cs` into the fixture folder. It opens it via `StandInHost.openEditor` at the caret after `re` and then after `un`, and performs `CodeCompletion` each time. After `re` it should find only `return`, with the bottom panel holding one `ActionButton` labelled "Keywords". After `un` it should find `unused`, and since those items carry no kind, the bottom panel should be a plain `JLabel`. That second case pins down that an empty filter list still falls back to the advertiser rather than an empty button row.